Composables inside MOTheme cannot tell whether the dark or the light scheme is active. MOTheme receives darkTheme but does not expose it, so code below it has to guess or compute luminance. Descendants need a direct, reliable way to read the theme's dark/light state.

MOTheme takes a darkTheme parameter, which defaults to true, and uses it to choose the color scheme. Through CompositionLocalProvider it provides only LocalRedFilterState and LocalAppColor before wrapping content in MaterialTheme. A child that needs to branch on dark versus light has no clean signal. Checking MaterialTheme.colorScheme.background luminance is fragile, especially when the red filter could alter colors. I'll add a staticCompositionLocalOf<Boolean> and provide darkTheme from the same CompositionLocalProvider call. Static fits because the value rarely changes and, when it does, recomposing the whole subtree is fine.

Its default should be true to match darkTheme's default, so code outside MOTheme gets the same assumption. For the test, extend the light-theme-without-filter case to read the new local inside MOTheme(darkTheme = false) and assert it is false, next to the existing LightNeutral background check.